The two JSON conversion methods for a shortcode media response have their names mixed up: the one called "caption" returns the video URL, and the "URL from shortcode" one reads something else. Each name should match what it returns, and the callers should keep getting exactly the data they get today.

Today `convertJsonObjToMediaCaption` reads `data.shortcode_media.video_url`. `convertJsonObjToMediaUrlFromSc` also walks into `data.shortcode_media`, catches only `JSONException`, and lets other exceptions reach the caller. That body probably pulls out the caption. In `volleyInsragramApiImpl` the call sites already compensate for the swap, so runtime behaviour is right and only the names mislead.

I could move the two bodies between the methods, but that is a larger edit and mixes the two error-handling styles into the move. Swapping the names instead leaves both bodies untouched. The interface declarations need the same swap. The two call sites in `volleyInsragramApiImpl` must switch names too. One of them returns "error..." when the JSON object is null. If I renamed only the implementations, each caller would silently get the other field. A test should pin down this: for a `shortcode_media` object that has `video_url`, `convertJsonObjToMediaUrlFromSc` returns that URL, the caption method does not, and each caller still returns the same value as before.